The share dialog subscribes to the event bus for share images every time its view is created, and that subscription is never released. After the dialog closes, it keeps receiving share image events and holding onto bitmaps and the dialog itself. Opening it repeatedly piles up listeners. The subscription should end when the dialog's view goes away, so a closed dialog no longer reacts to share events or leaks memory.

In onCreateView, ShareDialog calls OooO0O0_2.OooO00o().OooO0o0(ShareImageEvent.class).subscribe(...) and throws away the result. The lambda captures the dialog, and setShareBitmap writes to shareBitmap. Because nothing ever disposes that subscription, the bus probably keeps a reference to every dialog instance ever shown. A later ShareImageEvent would then reach stale dialogs whose views are gone. Each new show adds another live subscriber.

I'll keep the returned Disposable in a field and dispose it in onDestroyView. That callback pairs with onCreateView, where the subscription is made, so if the view is recreated we get exactly one active subscription at a time. onDestroy or onDismiss would not match the creation point as cleanly. A CompositeDisposable would be too much for a single subscription. I null-check before disposing and then clear the field, so repeated or out-of-order teardown stays harmless, and I call super last. A test should show that after the dialog's view is destroyed, posting a ShareImageEvent no longer updates shareBitmap, and that reopening the dialog still receives events.